ProductCardBinding17 and similar view code set visibility with bare integers such as 4, 0 and 8. Comments are the only thing explaining that these mean INVISIBLE, VISIBLE and GONE. That makes the code hard to read and easy to get wrong. The visibility assignments should state their meaning directly. Behaviour must stay exactly the same.

In ProductCardBinding17, descriptionVisibility is set to 4 when detailEmpty is true and 0 otherwise, and the RatingBar under ratingViewRoot is set to 8. The comments next to them spell out that 4 is INVISIBLE (which keeps the text's space) and 8 is GONE (the bar takes no space). I'll swap these literals for View.INVISIBLE, View.VISIBLE and View.GONE, which have the same integer values, so nothing changes at runtime. I'll also trim the comments so they describe intent instead of decoding numbers. The null-detail case stays the same: it still counts as not empty and stays visible.

The same magic numbers show up in other bindings and helpers. There are visibility values in StoreProductCellBinding, VariantSelectorBinding and crossFadeViews, and the MeasureSpec literal 1073741824, which is EXACTLY. I'll convert those together, adding the android.view.View import wherever it's missing. Any test only needs to confirm the resulting visibilities for empty, non-empty and null detail, plus GONE for the rating bar.